When the player's ship touches the boss, it dies and its health drops to zero, but no life is taken. Touching a boss should cost a life, just like other fatal hits. Otherwise the game ends later than it should and the player gets a free death.

In the collision checker, when the boss sprite's collidesWith reports contact with the player sprite, the code sets the player's dead flag and health to 0 and spawns an effect. It never decrements the game's lives, so the ship dies without losing a life. A nearby branch clears weaponOwned and laserTime and also kills the player outright. It looks like it has the same gap. I'll add a lives decrement at both spots rather than infer the loss from the dead flag later, because other death paths probably already count their own life loss and a general check could charge twice. I still need to confirm that nothing downstream, such as the respawn or game-over path, decrements again when it sees dead set.

The test builds a level, places a FlyerEnemy boss at the player's position, sets it as the game's boss, and runs one collision pass. It should assert that the player is dead and that lives dropped by exactly one. One life lost per contact is the point of the fix.